Three problems in the TTS reading helper need fixing. Reading a cached chapter file leaves the file open afterwards. Trimming trailing "<br/>" tags also strips real trailing text that happens to end in letters like b, r, or "|". Calling pause again while playback is already paused, or while in the settings state, adds elapsed time a second time, which inflates the tracked listening time. Chapter text should stay intact and listening time should stay accurate.

In getChapterContentFromFile, a BufferedReader over a FileReader is opened and never closed, so each chapter read leaks a file handle. Wrapping it in Kotlin's use block closes it even if read throws. I keep the StringBuilder outside the block so the trim and return logic stays as it is. The cleanup regex "[<br/>| ]+$" is a character class. It removes any trailing run of the characters <, b, r, /, >, | and space, so text ending in "b" or "r" gets cut. Changing it to the group "(<br/>| )+$" matches whole "<br/>" tags or spaces only. The comment needs rewording to match. A test should check that "text<br/> <br/>" becomes "text" and that "Bob" or "bar" stays unchanged.

pause() adds System.currentTimeMillis() - StartTime to oldTime every time the state isn't IDLE. If the state is already PAUSE or SETTING, that interval was probably banked already, or play never resumed, so a repeated call counts time twice. I capture wasPaused before setting PAUSE and bank the time only when it was false. I still call ttsEngine?.g() and set the state, so the behaviour stays idempotent. A test should call pause twice and assert oldTime only grows once. Whether SETTING truly means "time already banked" is worth checking against where that state gets entered.